The home screen can crash when a network request fails after the user has already left it. The page also always shows three indicator dots under the ad gallery, even when the server returns fewer ads. Failures should warn quietly only while the page is still open, and the dots should match the number of ads.

In the home fragment's request callback, onFailure dismisses pDialog and then builds a Toast with getActivity(). If the fragment has already been detached by then, getActivity() returns null and the toast call probably throws. I'll guard only the toast with a null check and leave the dismiss as it is. That matches what I'm doing in the info, doctor-info and reservation fragments' failure handlers and keeps the change small. An early return, as in the note fragment, would also skip the dismiss, and I'd rather not change that here.

When the ad data arrives, gallery_imgs is filled and handed to galleryAdapter. The dot views img2 and img3 stay visible whatever the count. After setData I'll show img2 only when there are more than one ad and img3 only when there are more than two. I'm leaving the first dot alone. Tests should cover a failure after detach with no crash, plus ad lists of one, two and three items giving one, two and three dots.